After SMS authorization during card registration, the account transfer status and the prepaid-card-issued flag are read and written in the app-wide settings store, not the per-user one. The rest of the transfer flow probably expects per-user settings, so the status may not advance. Card registration should use the per-user store. Its launchers should also be able to start it as a plain coroutine block taking a scope, like the other flows.

Today cardRegistrationTask runs SMS authorization with the code, then reads "accountTransferStatus" from AppPreferences. A value that is not a known status counts as 0. Only status 2 moves on: it becomes AccountTransferStatusModel.statusName(3), and "isPrepaidCardIssued" is set true, both saved to AppPreferences. Other statuses stay as stored. I believe these keys belong in UserPreferences, so I switch the read and both writes there. The conversion rules and the 2-to-3 step stay exactly as they are. Whatever else reads or writes these keys still needs a look, so that no caller is left on the app-wide store.

Several related flows (token fetch, ID/PIN set-up, Vpass login, account link, login flow, auth code request) are getting small classes that implement suspend (CoroutineScope) -> Unit. Their launchers can then pass a block instead of calling an extension. I add the same for card registration. It holds the view model and the authorization code and forwards invoke to scope.cardRegistrationTask. I keep the optional Continuation parameter the sibling classes take, although it is ignored, which is unclear. A test should check three things. A stored status 2 ends as status 3 with the issued flag true in UserPreferences. Unknown and other statuses are left unchanged. Invoking the block runs the task with the scope it is given.